The weather panel has no test coverage. In particular, nothing can put the test device at a chosen position, turn its location providers off, or take it offline. Without that, we cannot check "use my position" weather, the error toasts, or offline behaviour. The manual start run should also accept a position, so the panel can be previewed for a given place.

The Robolectric test helper class already starts the HOME activity and writes preferences through a SharedPreferences editor. It has nothing for location or connectivity. The weather tests need three device states. The first is a known position, so "WEATHER_MY_POS=true" resolves to a nearby city. The second is location switched off, and the third is no network. Both of those should drive the error paths. The simplest way is to work through the Robolectric shadows of LocationManager and ConnectivityManager, obtained from context(). I don't want to mock anything inside the app, because the app should run its real code path.

For a position, I enable location as a whole, enable NETWORK_PROVIDER, and set a last known Location on that provider with the current time. The time matters because the app probably rejects a stale or zero-timestamped fix. I use the network provider because that is probably what the app asks for, though it is worth checking. Switching location off disables both GPS and network, then location as a whole, so no provider fallback stays open. Going offline sets the active network info to null.

The start runner parses an optional -Dposition=LAT,LON through this helper. Separately, LocationSearchManager should check network availability rather than localization availability, because a city search only needs connectivity. The tests should pin down the city for a set position, the toasts for each failure, and saved data surviving an offline recreation.